QualifiedTripsFragment still calls APIs that the rest of the app is leaving behind. It reads the layout id through a getLayoutId() override, gets the current account id from SessionInfo, and logs through AppContainer's component logger using Logger2 levels. It should build against the current base-fragment contract, the current session accessor and the shared PingManager logger, while keeping the same layout, factory input and log text.

The fragment overrides getLayoutId() to return R.layout.fragment_home_qualifying. It passes SessionInfo.getCurrentId() to QualifiedTripsViewModel.Factory, falling back to an empty string when the id is null. While the trip state is incomplete, it logs a develop-level "UI - Tracker" message through AppContainer.getInstance().getComponents().getLogger() with Logger2.LogLevel. Other modules are dropping this container-logger path: step counting and rate-app logging already go through PingManager.getInstance().logMessage with PingManager.EventType. The base fragment now probably exposes layoutId as an abstract property, so the override has to become a property getter. The session lookup probably moves to AccountSession.currentId().

I'll keep this a straight API swap with no behaviour change. The layout resource stays the same. The null-to-"" fallback for the factory stays, because the factory expects a non-null id. The log stays gated on !state.isComplete, with the same develop level and the same formatted text, including the literal 10 passed to the completed-label format. PingManager.EventType.develop still needs checking to confirm it exists. A test should check three things: the factory gets "" when no account is active, a log is emitted only for incomplete states, and the fragment inflates fragment_home_qualifying.